VideoUrlResultHandler reaches the top activity through O.b() and posts its DownloadRecord and DownloadCounters events through d_2.a().b(...). These names say nothing about what they do. The handler should use the real library calls for looking up the foreground activity and posting events, so anyone reading it can follow it. The download classes and DownloadActivity should move to the same calls at the same time. Behaviour must not change: the same events, with the same fields, must still reach the same subscribers.

Right now the handler does two things through short names. When it starts a download, it calls O.b() to get the top activity and uses that activity to launch a follow-up. On failure, it builds a DownloadRecord with count 2 and the token. It posts that record with d_2.a().b(dr) only when the top activity is MainActivity (status 1) or SearchActivity (status 2). Later it posts a DownloadCounters with count 3 and the video id in totalBytes. Judging from how they are used, O.b() is a top-activity lookup and d_2.a().b() is EventBus's default-instance post. I will replace them with ActivityUtils.getTopActivity() and EventBus.getDefault().post().

I am not wrapping these calls in a local helper. The other download classes, CompletedTask and DownloadTaskListener, are switching to these same two calls directly, and the status tasks to the same EventBus call. Doing the same here keeps the code consistent and lets the old imports go entirely. The null check on the activity, the instanceof branches and the status values all stay as they are. So when neither activity is in front, no record is posted, exactly as now. Subscribers still need to be registered on the default EventBus instance, and I should check that the rest of the project does that.

A test should check three things. With MainActivity on top, a failure posts a DownloadRecord with status 1 and count 2. With SearchActivity on top, it posts one with status 2. With any other activity, or none, no record is posted. It should also confirm that the DownloadCounters event carries count 3 and the video id in totalBytes.